When the logo/intro screen is created without a menu and with a rating of -1, it still draws the rating label row beneath the game logo, even though -1 means no rating should appear. After the intro hands over to the title, the title also seems to be skipped almost at once instead of waiting. The intro should show no label in this case and stay on the title.

In LogoScreen's paint, there is a conditional draw of frames[3] at rowX. Right after it comes a second, unconditional draw of frames[3] centred under gameLogo (anchor 17). That second call paints the label whatever the rating is, so a rating of -1 still shows it. I will drop the unconditional draw and keep only the conditional one. On the timing side, once timer passes 15 on a screen without a menu, state becomes 1 but timer keeps its old value. The title phase probably reads the same counter, so it sees the time as already used up and moves on. Setting timer back to 0 when state becomes 1 gives the title its full wait.

In MenuTest I will add a test that builds a LogoScreen with rating -1 and hasMenu false. It reads one pixel of frames[3] as the label colour, paints a frame, and asserts that colour appears nowhere. It then paints until state leaves 0, paints once more, and asserts state is still 1. Since that pixel colour could in theory occur elsewhere in the frame, the check is an approximation.